When I tap "New document" on the Library tab, the new Untitled document should open on that tab in place of the library, the same way it opens when I tap an existing item in the library. Right now it is handed to whatever workspace the current tab shows, which is inconsistent with how library items open.

Today WorkflowItemHandler treats kinds 1 and 2 the same way. It calls tabController.openItem with the item just created, so the item opens in the workspace shown on the current tab. For kind 2, the library's new document, that is the wrong target. The document belongs to the library's workspace, and the content field for this kind holds the library's state, which carries workspaceId. Tapping an item in the library probably goes through openTab with the library's workspaceId, so I want kind 2 to do the same. It should read LibraryUiState.workspaceId from content and call tabController.openTab(workspaceId, item). If workspaceId is null there is nothing sensible to open into, so I just return Unit. Kind 1 keeps its current openItem behaviour, and kind 3 is untouched. The class comment needs updating to describe the split.

Casting content's value to LibraryUiState is only valid for kind 2. That is why I am splitting the branches rather than sharing one path.

The test should start signed in with an empty library and tap "New document". It should then see "Untitled" while "All items" is no longer shown, meaning the library has been replaced on the tab. It should also confirm that the server's library lists the Untitled document.